Many settings-style fragments (hub settings, service settings, room, group, privacy, hub info, device list, video quality) each build their own plain vertical list view inline. This repeated setup is easy to drift apart, and any common list behaviour has to be edited in every screen. These screens should share one list construction so they look and behave the same.

Right now HubSettingsFragment.onCreateView creates a RecyclerView from inflater.context, sets a LinearLayoutManager, and attaches controller.adapter. ServiceSettingsFragment, RoomSettingsFragment, GroupSettingsFragment, HubInfoFragment, DeviceListFragment, QualityAndBandwidthSettingsFragment and the abstract PrivacyScreenFragment and HubSettingsScreenFragment all repeat those same three lines. I want one helper that takes the inflater and the Epoxy controller and returns the configured list. I'll put it as a top-level function, settingsList, in the devices commons device.settings package. A shared base fragment would be the other route, but these classes already extend BaseFragment with different needs, so a function fits better.

At each call site the LinearLayoutManager import goes away, and the RecyclerView import goes away at all but one. QualityAndBandwidthSettingsFragment keeps its RecyclerView import, probably because it still uses the type elsewhere. The onViewCreated calls to requestModelBuild or setData stay unchanged. The helper has to accept any EpoxyController, because some callers use BaseEpoxyController and others use plain EpoxyController. A check should confirm each screen still shows its controller's models in a vertical list.